When a sensor that has no stored device record reports an initialization failure, the app crashes in the event handling of the base activity, and the failure is never reported to the server. Any sensor the app has no record for can trigger this, and every such failure is currently lost. The failure should always be reported. The expiry and boot-time checks should apply only when a record exists. Separately, the white navigation bar with dark icons set up in the base activity does not seem to take effect and should be applied.

In the init-failure branch of the event handler, the code looks up the device with DeviceInfoRepository.getInstance().getDeviceInfoByCode and then calls info.getExpireAtMs() on the result straight away. It never checks for null. For a sensor with no stored record, that call throws. The try block that reports the failure comes after it, so it is never reached. The boot-window check and both log lines also call info.getBootAt(), so they would fail the same way.

I could bail out early when info is null. That would swap the crash for silently dropping the report, which is exactly what I need to avoid. Instead I guard only the expiry check with info != null. I also compute a bootAtMs once, as info.getBootAt() * 1000L when a record exists and 0 when it does not. I use it in the dialog condition and in both log messages. With bootAtMs at 0, the condition now_time_f < bootAtMs + 5 minutes is false for any realistic current time. So a sensor with no record gets no dialog unless it is the hard-coded "becgmcare_001128" serial, but it is still reported. I think that matches "no record, no boot-time window." Computing the value once also stops the condition and its log line from drifting apart. The existing behaviour for known devices stays the same: an expired device still returns early, and the five-minute window is still measured from bootAt.

The ImmersionBar setup has a related ordering issue. init() is called a second time right after statusBarDarkFont. navigationBarColor(R.color.white) and navigationBarDarkIcon(true, 0.5f) are then set with no init() after them, so they are probably never applied. I'll drop that init() and call it once at the end of the chain, after the navigation-bar calls. I'll update the comment so it says the second init() covers both the status-bar font and the navigation bar.

For tests, the key case is to post the init-failure event (code 146) with a CGMBleDevice built from a Bluetooth address the repository has no record for. The test then asserts that the stub server receives a "device_init_fail" message event for the account. The existing test with a recorded sensor should also assert that the report arrives, not just that the dialog appears, so both paths are covered.